The gallery screen still talks to the backend over plain http for every call it makes: loading picture details, posting a comment, toggling a favourite, and reporting a share. The rest of the app is moving its API calls to https, and this screen should follow so that all of its requests use the https scheme against the same endpoints and paths, with the same parameters and the same behaviour. Nothing the user sees should change apart from the requests reaching the server over https.

GalleryActivity builds four request URLs inline as string literals. One goes to the Points/shareNews endpoint after a share succeeds. One goes to pic/pic_detail in sendRequest. One posts to the comment endpoint. One posts to video/collection, filling in picId, opType, Hcatid and the type id "3" through String.format. All four begin with http://. Because the scheme is hard-coded in each literal, the only thing to do here is change that prefix to https:// in each one. Everything else stays as it is: host, path, query placeholders, params maps and callbacks.

I considered pulling a shared base URL into one place so the scheme lives in a single spot. The code does not do that today, though. Each activity formats its own full URL, and the sibling screens being updated alongside this one get the same literal edit. Staying consistent and keeping the change small wins here, so I am editing the literals directly. The one literal with %s placeholders keeps its format arguments in the same order, so String.format still produces the same path and query string. Only the prefix differs. The ones without placeholders are still passed through String.format, and that stays harmless.

Other files across the app carry the same pattern, so I still need to search the whole project for remaining http:// API literals. It is also worth checking the network security configuration and the manifest, in case any cleartext allowances were only there for these calls. A test should catch the outgoing requests, perhaps with an OkHttp interceptor or a mock server. It should check that each of the four calls uses the https scheme, and that the collection URL still carries id, opType, catid and typeid with the expected values.